Across the codebase, Joda's ISODateTimeFormat is imported under the meaningless alias g_2. Every date and time parse in Holiday and the other models, views and collectors therefore reads as g_2.dateTimeParser() or g_2.timeParser(). That hides which formatter is in use and makes the parsing code hard to read and search. Call sites should use the real class name, and behaviour should stay exactly as it is.

In Holiday, the start- and end-time getters parse availabilityScheduleStartTime and availabilityScheduleEndTime through g_2.timeParser(). The dateTime getter parses holidayDate with g_2.dateTimeParser() and converts the result into the restaurant's zone, or into the default zone when timeZone is null or blank. The alias g_2 is just org.joda.time.format.ISODateTimeFormat under an unclear name. A reader has to check the import to learn what it is. I'm dropping the alias and writing ISODateTimeFormat at each call site. The other option is to give it a more descriptive alias, but the class name is short and already clear, so an alias adds nothing. This is purely a rename, so every call keeps the same parser and the same convertToZone handling.

The same alias shows up in OrderHistory, OfferResponse, VoucherResponse, OrderDeliveryPoint, SignUpCustomerCollector, CheckInReceiptViewImpl and StateToUiModelLambda. Each of those needs the import changed and its call sites updated together. Otherwise the file won't compile. I'll grep for any remaining g_2 references before finishing. The getters have a duplicated isBlank() check, so the LocalTime() branch can never be reached. That is a separate issue, and I'm leaving it alone here. No new tests are needed. The existing parsing tests should pass unchanged, and a clean compile confirms that no alias usage was missed.